The server's data for ACME0001 should know the tag the scanner actually crops from camera/tag.png. Then a real scan, including a start-of-app run through scanner and result, reaches a known result without tests patching the hash at runtime. The interceptor test must upload that same picture.

Today this interceptor test builds a 16×16 picture of horizontal stripes and uploads it as input_image. Its comment says that is what the data file holds for ACME0001. CameraControllerTest, meanwhile, overwrites ACME0001's image_hash at runtime with the hash of tag.getSubimage(72, 32, 175, 175), so a camera scan can match. That patch only lives inside those tests. A run that follows the app as a user would, through the scanner to the result screen, would scan the real tag and probably find no match. So ACME0001 should hold the camera tag's crop itself, and the runtime patch can go.

Once the data file holds that crop, the striped picture no longer matches. This test has to upload the same crop: read /camera/tag.png and take the subimage at 72, 32, 175×175, exactly as the scanner crops it. Any other offset or size would encode different PNG bytes and a different hash. The knowTheCameraTag calls in CameraControllerTest go too, including the one after the server restarts. The test should still pin down that this upload is recognised as the known tag.